Several view-binding fields in the guest screens have misspelled names: toolbarTtle, registerStregnthsButton and fragmentContainter. The typos make the code harder to read and search, and they leak into the binding error messages. The fields should be spelled correctly everywhere they are referenced, with no change in behaviour.

In GuestCommunityFragment the toolbar title field is named toolbarTtle. It carries @BindView(R.id.toolbarTitle) and @Nullable. onCreateView clears it and then sets it to the translated title_guest_community string. The fragment's comment says the binding is optional, so the layout must contain toolbarTitle or these calls dereference null. I will rename the field to toolbarTitle, update the two setText calls, and fix the comment so it names the real field. The null dereference risk does not change. Fixing it is outside this rename.

The binding classes assign the fields by name, so the rename has to reach GuestCommunityFragment_ViewBinding too. That covers the assignment, the "field '...'" description string and the null-out in unbind. I will do the same for registerStrengthsButton in GuestStrengthsFragment and fragmentContainer in GuestActivity. A successful build is the main check. A simple test could also confirm that binding still fills the title and that unbind clears it.